The generated binding classes don't build against the standard data binding library. The single-root-layout binding calls a short, unclear mapping helper and lacks the variable and field-change callbacks the base class requires. It should compile and behave like a normal binding with no variables.

Today the single-layout binding extends BaseSingleLayoutBinding. Its constructor gets the root ConstraintLayout by calling j(bindingComponent, view, 1, null) and taking slot 0. It already uses requestRebind and invalidateAll by their real names. What it lacks are setVariable and onFieldChange. ViewDataBinding probably declares both as abstract, so the class can't be instantiated as a valid subclass. The sibling bindings have the same problems: the one-letter helpers c, e, g and j, and R.ViewIds instead of R.id. So this is a fix across all the bindings, not just this one.

I'll call mapBindings with the five-argument form: one root, no includes, and no views-with-ids map, so both of those are null. I'll extend the root-layout base class RootLayoutBinding3, and keep the cast and the clearing of the root tag.

This layout has no variables or observable fields, so setVariable and onFieldChange both return false, the same as in AlexaGuideBinding. The constructor ends in invalidateAll and dirtyFlags starts at -1L, so a fresh binding should report pending bindings.

A test should inflate the layout and check three things: the view's dataBinding tag points at the binding, setVariable returns false for any id, and one executeBindings pass leaves nothing pending.